The adapter's row-position checks go through `lj.c0_2.f`, an opaque helper whose name tells a reader nothing. The same helper is used across the codebase. These call sites should use the standard Kotlin equality intrinsic so the code is readable and behaves the same.

In `ContactProfileAdapter`, the background and search-view visibility for each row depend on whether `activity` equals the first or last element of `items`. That test calls `c0_2.f`, imported from `lj`. From the call sites it is probably a null-safe equality check, but the name does not say so. The same class is used elsewhere for parameter null checks (`t`) and index-overflow throws (`t0`). I'm replacing `f` with `Intrinsics.areEqual`, which states the intent directly and handles nulls on either side. The branch order and drawables stay the same, and so do the `setVisibility` values 8 and 0.

Other files need the matching swaps: `t` becomes `Intrinsics.checkNotNullParameter` and `t0` becomes `CollectionsKt.throwIndexOverflow`. I am keeping the full qualification in `ApiResponse`, `ApiResponseSerializer` and `RadarsHolder`, which do not import `CollectionsKt`. Comments that name `c0_2.f` also need updating. A test should check that the first row gets the top-rounded background with the search view visible, that the last row gets the bottom-rounded background, and that a null activity still compares correctly.